When two distance lookups run at once, the driving distances get mixed up. The utility keeps only one callback, so a result that arrives after a newer lookup has started goes to the newer caller. One caller can get the wrong distance, or get two replies while the other gets none. Each lookup should report its own distance to its own caller, exactly once.

Today `LocationUtils` is a singleton that holds one `callback` field, and each search registers the singleton itself as its route-search listener through `mRouteSearch.setRouteSearchListener(this)`. When a route result arrives, the listener reads whatever callback is current at that moment, not the one set when that search started. So if a second Distance request calls `setCallback` before the first search finishes, the first result goes to the second caller. The second caller can then be answered twice, and the first caller is never answered.

I could keep a queue or map of callbacks on the singleton, but results can come back in any order, so pairing them up gets fragile. It is simpler to give each search a listener of its own: a fresh `LocationUtils` instance carrying the callback that is current when the search starts. That instance runs the same result handling, including reporting "0" on failure. The doc comments need rewording to match. A test should start a far lookup and a near lookup at the same time. It should check that each gets its own distance, that the near caller gets exactly one reply, and that bad input still yields "0".